The job utilities no longer line up with the job context API. The context map built while creating a job is loosely typed, and the device-rebooting flag reads its key through a method call. Both should match the string-typed, property-style API so job creation and the rebooting markers keep working.

Today, when a job is created, JobUtils builds its context as a HashMap<Any, Any> before copying jobParams into it. markStartDeviceRebooting and markEndDeviceRebooting store "true" or "false" under ContextKey.isDeviceRebooting(), calling it as a function, and then save the job. Nearby code, such as AddDevicesPreparer, now reads job.context and job.name as properties. That suggests ContextKey and the job context are exposed as properties with string keys and values. If so, these call sites probably no longer match. I will look at the ContextKey definition and the context constructor to confirm this.

The narrow fix is to type the map as HashMap<String, String> and to read isDeviceRebooting as a property. I prefer that to keeping Any with casts at each use, because the flag is already stored as a string. I still need to check that every entry coming from jobParams' toHashMap is a String, or converts cleanly to one. A test should create a job from params, mark the start and end of rebooting, and assert that the context holds "true" and then "false" under that key.